The widget tests place a widget through Robolectric's own shortcut, which calls the provider's onUpdate outside any broadcast. The provider's goAsync then has no pending result to finish, and every run logs a NullPointerException from the shadow. That path is not how a launcher asks for an update, so the tests do not really cover the provider's broadcast handling, and the log noise hides real failures. Placing a widget should go through an actual update broadcast aimed at one provider. Separately, nothing yet checks that each id in the committed R class still resolves to the resource of the same name and type.

Right now placeWidget calls widgets.createWidget(provider, layout) and then waits until the card content bitmap shows up in the view for that id. Its doc comment admits the problem. The shadow invokes onUpdate directly, so goAsync returns no pending result, and finishing it afterwards throws inside the shadow. The update itself still draws, which is why the tests pass, but they never exercise the receiver path the app relies on in production.

I want to place the widget the way Android does: bind an id to the provider's ComponentName with bindAppWidgetId, then send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding that id. Delivered as a real broadcast, goAsync gets a real pending result. One catch is that Robolectric hands an explicit APPWIDGET_UPDATE to every registered provider whose filter matches, not just the named class. The small and large providers would both redraw the same id. Giving the intent a data URI of the form widget:id keeps it from matching their filters, so only the class set with setClass receives it. That looks odd, so I am rewriting the comment to explain why the URI is there.

With this approach the layout argument is no longer needed, since the provider picks its own layout. The parameter becomes the widget id, and the callers pass fixed ids, 1 for the small widget and 2 for the large one. I also call setAlwaysRecreateViewsDuringUpdate(true) so the view returned by getViewFor reflects the RemoteViews of the latest update rather than a stale inflation. Because nothing is inflated until the provider answers, getViewFor can return null at first. The wait condition has to tolerate that with a safe call before looking for the bitmap, or it would throw instead of polling.

The rest of each test stays the same. It still fetches the root with getViewFor, checks iv_card_bg, and clicks widget_root or the mood buttons. Once the first bitmap appears, the view should be fully there. Other widget tests that go through placeWidget, beyond the two callers I am updating, still need a look so they pass an id instead of a layout.

The R class is committed, so I am adding everyIdOfTheCommittedRResolvesToItsResource. It walks every nested class of R and every field in it. For each id it asserts that getResourceEntryName returns the field's name and getResourceTypeName returns the nested class's simple name. If R drifts from the real resource table, a stale or shifted id makes a widget test find the wrong view. This test names the mismatch directly instead of failing later in some unrelated place.